On the directional reward screen, tapping "choose all" or the reward button before any user list has loaded crashes the app. The adapter only exists once a non-empty response arrives. Choose-all should do nothing in that state, and reward should prompt the user to pick at least one user.

In the click handler, the choose_all_img branch walks adapter.getData() to flip every row's checked flag and then calls adapter.notifyDataSetChanged(). The existing comment admits this throws when no list has loaded, because the adapter is created only on the first non-empty response. The reward_btn branch probably has the same exposure, since it builds the comma-separated id string from the adapter's checked users. I could create an empty adapter up front, but that touches the loading path and the list setup. A null guard at each entry point is smaller and stays local.

For choose-all I break out before the isChooseAll branch, so nothing flips and the toggle is left alone. For reward I show the same "请至少选择一个用户" toast that an empty selection should give, then return. I reword the comment to match. A test should tap both controls before data arrives and check that nothing crashes and that the toast appears for reward.